The drag-and-drop controller for the routine list exposes its settings and hooks through one-letter methods. Examples are a(), a(boolean), a(int), b(boolean), b(int), c(int), d(int), e(int) and a(View, Point, Point). Every caller has to check the class comment to learn which letter does what, and the overloads are easy to confuse. We want descriptive names so the subclass, the list view and the screens that read remove mode can be understood and changed safely. Behaviour must not change.

Today DragSortController keeps dragHandleId, clickRemoveId, sortEnabled, removeEnabled, dragInitMode and removeMode behind single-letter setters. a() reads removeEnabled. e(position) builds the floating row, and a(View, Point, Point) is called as the row moves. The only guide is a comment listing what each letter means. The overloads are a real hazard: a(true), a(0) and a() do three unrelated things. a(0) versus b(0) is easy to get wrong, and so is b(false) versus b(0). In RoutineDragController, overriding e and a(View, Point, Point) reads as noise, not as hooks for creating and dragging the float view. I'm renaming each method to say what it does. The float-view hooks become onCreateFloatView and onDragFloatView, to sit alongside the existing onDestroyFloatView. With that, the mapping comment can shrink to just the meaning of mode 0.

This is a pure rename, so every call site has to move in the same step, or the build breaks. That covers the two overrides in RoutineDragController and the calls in DragSortListView that create and move the float view. It also covers the removing-state checks in the activity, the item click listener and the day adapter. toggleDeleteMode keeps its if/else on the remove flag; only its comment and the names it calls change. I should search the project for any remaining one-letter calls on this controller. @Override on both subclass methods catches a missed base rename at compile time. A test should confirm that toggling delete mode flips isRemoveEnabled, and that dragging a row still goes through the subclass's y clamp.